The EPG guide parser cannot be built or exercised in an ordinary JVM test run. It depends on a backport time library, on a dedicated batch-consumer type for its callback, and on a title-pattern constant it never uses. We want the parser to use standard java.time and take a plain function for delivering batches, so that a guide can be read into programmes under test.

PageCallback is a SAX handler that reads programmes from a guide. It formats times through DATE_FORMAT, built with DateTimeFormatter.ofPattern("yyyyMMddHHmmss Z"), and it imports Instant, ZonedDateTime and DateTimeFormatter from the j$.time backport. Its constructor takes a BatchConsumer onBatch. Inside the programme handling it reads ContentTitlePatterns.BRACKET_TAG_REGEX into a local titleRegex that is never used afterwards, and that read is the only thing tying this file to app.home3. I want to switch the three imports to java.time, since the API is the same, and change the constructor parameter to Function1. That way PageLoader can pass a lambda that trySendBlocking's each batch into its producer scope. The local and its import can simply go.

Several other places need to change at the same time. PageLoader has to build the callback with that lambda. PageParseTask has to take a ProducerScope. The scope-completion hook has to set callback.accepting to false. Wherever onBatch is invoked in this file probably needs a look too, because a Function1 is called through invoke rather than through a BatchConsumer method. I would not change the minute truncation or the rule that drops a programme whose channel key is null. For the test, the goal is to write a gzip guide with programmes at epoch-second times in "+0000" format, parse it, and assert that the right RealmEpg rows are stored for the matching channel.